The boolean checks on journey content data, such as whether content is treadmill or ETW, are now functions instead of properties. The auto-adjust routes store still reads them as properties, so it no longer builds. It should compile against the new form and keep deciding auto-adjust support exactly as before.

Today the support check is a `when`. On builds that run canned workouts, it only looks at whether the console route set contains the `jrnyId`. Otherwise, upright, recumbent, elliptical or treadmill content goes to `checkBYODAutoAdjustSupport`. That helper uses `hasAutoTerrain` for ETW content and `hasAutoResistance` for everything else. The breakage is narrow: `isTreadmill` and `isEtw` are read as properties, but `JrnyContentData` now exposes them as calls. Other callers across the project are moving to the call form in the same way.

I will switch just those two reads to calls. I won't add property-style shims, because the rest of the code is converging on one API. `hasAutoTerrain` and `hasAutoResistance` stay as property reads, and the branch order stays as is. `isUprightOrRecumbent` and `isEllipticalContent` still need a look to see whether they read any of the converted checks.

A test should pin down four cases:
- A canned-workout build decides only by route-set membership.
- ETW treadmill content follows the terrain flag.
- Non-ETW content follows the resistance flag.
- Any other equipment returns false.